The map from inline image file paths to content IDs is declared as a raw Hashtable in MsgSend. Because of that, the compiler emits unchecked warnings, and every read needs a hand cast to UUID or String. The map should carry its key and value types, so the build is cleaner and a wrong entry type gets caught at compile time. Message output must not change.

The inlineImages field is a raw Hashtable that maps a local file path, with any "file:" prefix already stripped, to the UUID used as its cid. When the HTML is rewritten, an existing UUID for a path is reused by casting inlineImages.get(filePath) to UUID. When the images are attached, a raw Enumeration over keys() is walked, casting each element to String and each looked-up value to UUID again. Those casts exist only because the collection is untyped, and they are where a mismatch would fail at runtime rather than at compile time. I'll type the field as Hashtable<String, UUID> and the enumeration as Enumeration<String>, then drop the three casts.

I'm keeping Hashtable and Enumeration rather than switching to HashMap and an entrySet iteration. A different map type could change key order, and the comment says the inline parts follow Hashtable key order. Keeping the type means the MIME output stays the same. Elsewhere, the put into inlineImages probably already passes a String and a UUID, but I should confirm it compiles cleanly. A test should check that repeated references to the same path share one cid and that each local image gets exactly one inline part.